The viewer-side connection code identifies protocol messages, protocol states and server states by bare numbers: 1, 2, 3, 13, 32, 33, 41, 43, 44, 45 and 51 in the message switch, 2, 61, 64, 84 and 91 as state arguments, and 2, 3 and 4 for the server state. Readers have to rely on trailing comments to know what each number means, and the same literal means different things in different places. Every one of these should be referred to by a meaningful name, consistently with the discovery server and the protocol factories. Nothing sent over the wire may change.

Today the discovery loop in ViewerHandler2 switches on message.getMessageId() with cases like 1, 32, 33, 41, 43, 2, 3, 13, 44, 45 and 51. Each case carries a comment such as "host invites direct connection" or "bridge installed". The factory calls pass states as casts: (short) 64 for the text messages, (short) 91 for goodbye and disconnect, (short) 84 for direct and bridged connection requests, (short) 61 for the handshake reply, and (short) 2 for the show-hosts request. Server state is set with new ServerState(2) at start, ServerState(4) on host-not-found, and ServerState(3) in the final cleanup, which skips the overwrite when the current state is 4.

The trouble is that these numbers come from three separate spaces: message ids, protocol states and server states. They overlap. A 2 is "request goodbye" as a message id, "viewer registered" as a state, and "OK" as a server state. Only the comments tell them apart. The factories in ULCAbaVNCMessageProtocol carry the same ids as literals, and the predicates have to stay in step with them. So a typo in one place would drift silently from the server side.

I'll use one shared set of message-id constants and one set of state constants in the vnc protocol package. ULCAbaVncProtocolMessages holds names like HELLO, REQUEST_GOODBYE, HOST_BRIDGED_CONNECTION_REQUEST and VIEWER_SHOW_HOSTS. ULCAbaVncProtocolStates holds VIEWER_TRASH_TALKING, VIEWER_DISCONNECT, VIEWER_REQUEST, HOST_HANDSHAKING and VIEWER_REGISTERED. For the server state I'll use the named values on ServerState (OK, HOSTNOTFOUND, DOWN). That beats defining local constants inside the handler, because the discovery server, PeerHandler2 and the factories need the same names. A Java enum would read nicely, but it doesn't fit. The ids feed switch statements and short-typed factory parameters, so compile-time primitive constants are the practical choice.

There are some constraints.
- Because the ids appear as case labels, every id constant must be a compile-time constant, meaning a final primitive variable initialized with a constant expression. Otherwise the switch won't compile.
- The factory methods take a short state. The state constants probably need to be declared as short so the call sites compile without casts.
- The factories already cast ids with (short), which suggests the id constants are ints.

I'm mapping names strictly by the existing value, not by what seems semantically right. The handshake reply in the viewer passes 61, and that becomes HOST_HANDSHAKING even though the sender is a viewer. Changing the value would alter what goes on the wire, and that is outside a pure renaming.

Beyond this handler, the same literals should be replaced in the other places that use them. DiscoveryServerHandler's dispatch switch and PeerHandler2's hello and handshake calls need this. So do the id literals inside ULCAbaVNCMessageProtocol, whose class comment talks about the "message id literal" and should just say "message id". ServerState needs to expose its values by name, if it doesn't already. The cleanup comment about states 3 and 4 still refers to the numbers. It stays accurate, but it could be reworded later.

A test should pin that each new constant equals the literal it replaces. For example HELLO is 1, HOST_INVITES_DIRECT_CONNECTION_REQUEST is 32, BRIDGE_INSTALLED_RESPONSE is 41, VIEWER_REQUEST is 84, VIEWER_DISCONNECT is 91, and ServerState.HOSTNOTFOUND is 4. A round-trip through each factory should produce headers with the same service, id and state as before. The test should also check that the host-not-found state still survives the final cleanup and isn't replaced by DOWN.